The interface an event channel hands to a listener is named StreamHandler, although its own comment calls it the event sink passed to EventStreamHandler.onListen. Next to EventStreamHandler, the two names are easy to confuse. The type's name should say what it is: an event sink, matching its role and its holder.

Today the interface with success, error and endOfStream is called StreamHandler. EventStreamHandler.onListen receives a parameter of that type named sink, and EventSinkHolder stores it in a field called sink. MainActivity keeps it in the volatile events field and pushes status maps through it from onState. The type name says "handler" while every use and comment treat it as a sink. That makes onListen(Object, StreamHandler) read as if one handler takes another. I rename the type itself rather than add a wrapper or alias. A wrapper would leave two names for one idea. Renaming matches the existing EventSinkHolder and the comments.

Its method set stays as it is. Every reference needs updating: the imports and the anonymous listener in this start example, the MainActivity field and onListen signature, EventSinkHolder.sink, RecorderChannelTest, and PluginHolderTest's sink. Other uses probably exist and still need a search. Nothing changes at runtime, so the existing tests compiling and passing is the check. In particular, the sink set on listen and cleared on cancel, and the state events still arriving, should behave as before.